In the colouring editor, watching a rewarded ad from the hint bubble or from the hint offer dialog does not add any hints. The bubble's ad should add two and the dialog's ad should add one. Neither should hand out a bucket, so that ads pay out what they promise.

Today the reward listener in EditActivity looks only at rewardType. A value of 1 just shows the bubble reward animation and never raises "edit_tip_count". A value of 3 adds a bucket. The tipView click path calls rewardAd.show without setting rewardType at all, so it keeps whatever an earlier dialog left there. For example, after a bucket ad it would probably hand out another bucket. My plan is to set rewardType to 2 in the bubble's click handler, then add branches in onRewarded. Type 1 gets +1 hint and type 2 gets +2, and both call updateTipUi so the counter refreshes. This keeps the existing dispatch by rewardType and avoids adding separate listeners per source.

The edit-screen test should continue from the bucket reward. It waits for the next ad to load, then taps tipView and expects the count to be 4. That does not line up with the stored default of 3 plus 2 if nothing was stored before; I need to check the starting value. It then accepts the video_tip dialog and expects 5. Finally it checks that the bucket count stays at 1, which proves that a stale rewardType 3 no longer leaks into hint rewards.